Two problems in the add-business-profile screen. First, when a user has no saved emails (or phone numbers), leaves the screen to add one, and comes back, the new entry is not auto-selected the way it is when the list already had entries. Going from 2 to 3 emails selects the third, but going from 0 to 1 selects nothing. Second, the profile being built is lost when the activity is recreated, for example after rotation or after the process is reclaimed in the background. Both should work: new entries get selected, and in-progress profile data survives.

In onResume a background runnable reloads mEmailList and mPhoneNumberList from StorageUtil. It compares each size against mEmailCount and mPhoneCount. When they differ, it clears the matching popup window and, only if the stored count is non-zero, posts a UI runnable that selects the last entry. The counts start at 0 and are updated after each load. So 0 does two jobs: it means "never loaded" and it also means "loaded, but empty". A user who really has zero emails and adds their first one hits the mEmailCount != 0 guard and gets no selection. The fix is to stop overloading the count. I'll add a separate mListsLoaded flag, set it after the counts are stored, and use it in both the email and phone guards instead of the count check. The first load still selects nothing, and any later size change selects the last entry, including 0 to 1. The doc comment on onResume describes the sentinel, so it needs rewording too.

The second issue is that mCallProfile lives only in a field, so recreation drops it. I'll save it in onSaveInstanceState and restore it in onCreate. I wrap it in an Intent extra and set the Intent's extras class loader to getClassLoader() before reading it back. That way unparcelling the CallProfile uses the app's class loader rather than whatever the framework bundle defaults to. CallProfile has to be Parcelable or Serializable for putExtra to accept it. That still needs a check, and so does whether any other code rebuilds mCallProfile from the launching intent in a way that would overwrite the restored value. mListsLoaded and the counts are not saved, so after recreation the first onResume load again selects nothing. That is fine because it matches a fresh start.

Tests should cover several cases. Starting with an empty email list, adding one and resuming selects it, and the same holds for phone numbers. The very first resume selects nothing. Recreating the activity keeps the partially filled profile.